Every network request in the app sets its own timeout as a bare 60000 literal. There are eleven of these in the request helper that tags calls "MBooster" and more in the class that tags them "WalletApp" and "AppRequests". Changing the server timeout means finding and editing each copy, and missing one gives that request a different deadline from the rest. I want one shared server timeout setting that every request reads. Today's behaviour must stay the same: each request is sent once, never retried, and fails after the same wait as now.

In the Data class, each request builder ends the same way. It declares a local int socketTimeout = 60000 with a "60 seconds" comment, builds a DefaultRetryPolicy with that value, zero retries and a 1f multiplier, sets the policy and tags the request "MBooster". There are eleven such sites. Some sit at the method's top level and three sit one level deeper inside a block, but the body is identical. RequestData repeats the same 60000 in its DefaultRetryPolicy calls. It uses 1.0F in most of them and DEFAULT_BACKOFF_MULT on the JSON object request.

Nothing is broken yet. The problem is that the timeout is a policy decision copied as a literal into many places. If the backend gets slower or faster, someone has to grep for 60000 and hope every hit is a timeout and none is missed. I want the value to live in ConstantData as SERVER_TIMEOUT_MS. Both request classes will reference it, so one edit changes every request together.

The code suggests an alternative. Because the block of local variable, policy, setRetryPolicy and setTag repeats, I could fold it into a helper that takes a request and applies the policy. I am not doing that here. The tags differ between the two classes, and RequestData mixes 1.0F and DEFAULT_BACKOFF_MULT. With zero retries that difference has no effect, but unifying it would still change code that the task does not ask me to touch. The only value that is truly shared is the timeout, so I am centralising just that. In Data I keep the local socketTimeout and make it read the constant, which leaves the rest of each block as it is. In RequestData the constant goes straight into the constructor argument.

The constant has to be an int in milliseconds, because DefaultRetryPolicy takes an int initial timeout. It should hold the same value as today's literal. The existing comments still describe a 60 second timeout that fails once, after 60000 ms, and they stay accurate only if the value does not move. Retries stay at 0 everywhere, so a slow POST is still sent exactly once and its timeout still goes to the error listener. The multiplier stays irrelevant. I need to check that ConstantData is importable from both classes, or sits in the same package. I also need to search the project for any other 60000 passed to a retry policy, probably in other request helpers, and point those at the constant too. Otherwise the single-setting goal is not met.

RequestData has more sites below line 839 than the ones I have already listed. I will go through the whole file rather than assume I have found them all. I will leave alone any 60000 that means something other than a request timeout.

A test should build a request from each helper and assert two things about its retry policy. Its getCurrentTimeout() must equal ConstantData.SERVER_TIMEOUT_MS. Feeding it one timeout error must make retry() throw rather than allow a second attempt, which pins down the zero-retry behaviour. A separate check on the constant's value guards against it drifting from the documented 60 seconds without the comments being updated.